The Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, saving a card through the repository, finding the main screen's page for a category, and picking a popup menu item by title. The copies have already drifted apart, for example some save the card file and some do not. The helpers should live in one shared place so every test seeds and drives the app the same way.

Right now the main-screen test has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a saveCard() that builds a Visa card under "Credit cards", adds it to CardRepository and calls saveCards(). Inside longPressAndChoose it also loops over the support fragment manager's fragments to find the CardGalleryFragment whose currentCategory is "Credit cards". The search, card-detail and category-edit tests repeat the same pieces in slightly different forms. The search test's save() never calls saveCards() itself, and the category-edit test inlines the popup-title loop. Every test already extends AppTestCase, so I'm moving static helpers there: idle, saveCard(category, name, number), galleryOf, choosePopupItem, plus type, read and cardFile. A separate utility class would mean extra imports for no gain.

In this file, saveCard() becomes a static one-line call to the shared version with the same three values, and the fragment loop becomes galleryOf(activity, "Credit cards").gridView. One difference is intended: the old loop left page null when nothing matched, which would fail later with a NullPointerException. galleryOf throws an AssertionError naming the missing category, which makes failures clearer. After that, the Looper and Fragment imports are no longer needed here. The shared saveCard calls saveCards() on every save. Callers that pass null for the number still need a look to confirm Card handles that. The existing assertions stay as they are and keep pinning the behaviour.